The login role picker, like the order and order-submission screens, repeats the same raw string literals for the preferences file name, the "version" key and its "Клиент" value, the order note and email keys, and the "exit" intent extra. Each screen spells them out separately. A single typo or a one-sided rename in any screen would break the client/designer switch, or the clearing of a stored order, without any compile-time warning. I want these shared keys and values defined once and referenced everywhere they are used, with behaviour unchanged.

Right now LoginActivity opens the "myPref" preferences in two places. In onCreate it reads "version" with a default of "Клиент" and cancels and clears the App countdown timer when the value is anything else. In the btn_user branch it reads the same key. If the version is not "Клиент", it removes "code", "prim", "email_client" and "email_designer" and deletes all orders through the order helper, and then it writes "version" as "Клиент" whatever the version was. onBackPressed also puts an "exit" boolean extra on the intent to SplashActivity. OrderActivity and MakeOrderActivity read and remove these same keys, and they switch on "Клиент" and "Дизайнер" as case labels. Agreement between the screens depends entirely on identical hand-typed strings.

I want to use a shared Constants class under kz.garmeren.spark.constants. Because the other screens switch on the version string, VERSION_USER and VERSION_DESIGNER have to be compile-time String constants so they stay legal as case labels. In this file I swap PREF, VERSION, VERSION_USER, EXIT, INFORMATION_ORDER, EMAIL_CLIENT and EMAIL_DESIGNER in for the literals and add the import. Passing the keys around at runtime or using an enum would also work, but an enum would force changes to the stored preference values. Plain constants keep the persisted data compatible.

Each constant must hold exactly the old literal. If INFORMATION_ORDER were not "prim", or PREF were not "myPref", existing installs would lose their saved note, emails or version on upgrade. The same goes for EXIT: SplashActivity probably reads the "exit" extra under that name, so it needs the same treatment, and I still need to check it. The "code" key stays a literal here, and OrderActivity also still uses "code" and "townName" literally. That is inconsistent but harmless, and I leave those as they are. The default of VERSION_USER when no version is stored has to stay, so that a fresh install counts as a client.

Other users need the same swap. OrderActivity, MakeOrderActivity and DesignerLoginActivity use PREF, SEKRET, APP_ID and the ET_* extra names, and the put and get sides of each extra must both move to the constant. A test should check that every constant equals its former literal. It should also run the designer-to-client switch and confirm that the four keys are cleared, all orders are deleted and version reads "Клиент" afterwards. Finally, it should confirm that back navigation still delivers the exit flag.